The hospital search screen in registration no longer works with the hospital list it reads. It loads the cached "hospital" object and expects the old flat hospital response, but the select-hospital screen now stores its grouped hospital data under that key. As a result, the search probably fails when it reads or casts that object, or finds nothing. Searching should again look through every hospital in every group and list the matching names and ids. The current matching rules and the search-result header should stay as they are.

In onCreate, RegisterSearchHospitalActivity reads the "hospital" entry from SharedPrefUtil once and casts it to HospitalBean. Each search then clears mHospitalNameList and mHospitalIdList and walks mHospitalBean.getData().getAll(). It uses indexOf for a case-sensitive substring test against mChangText and adds the name and id of each hit. The header switches to search_result only when at least one hospital matches. Under "hospital", RegisterSelectHospitalActivity1 now keeps a HospitalPojo.DataBean, which groups hospitals. The old cast to HospitalBean therefore does not match what is stored, and the flat getData().getAll() path no longer describes the shape of that data.

I can see two ways to fix it. One is to rebuild a HospitalBean from the new data so the loop stays the same. The other is to read the cached object as HospitalPojo.DataBean and search it directly. Rebuilding means a conversion step and a second model that would have to be kept in sync, so I am reading the new type directly. The field becomes HospitalPojo.DataBean and the cast changes to match. The search becomes two nested loops: the outer one over the groups in mHospitalBean.all, the inner one over each group's hospitals (the element type is HospotialsBean, and I am not sure why it is named that way). For each hospital the loop reads the public name and id fields. I am leaving the matching alone. It stays a raw, case-sensitive indexOf, which differs from the lower-cased and pinyin matching in SearchFragment on the other select screen. The name and id lists still grow in step, so each list position maps a name to its id.

Edge cases: results now come out in group order, then in order within each group. A hospital listed in two groups would appear twice, and I should check whether the data can contain that. If a group's hospitals list is null, the inner loop would throw. If nothing is cached yet, mHospitalBean is null. Both cases are worth checking against how the select screen writes its data. The code that stores "hospital" should also be checked, to confirm it saves exactly a HospitalPojo.DataBean.

A test should cache a DataBean that has two groups and search for a substring that occurs in both. It should assert that the names and ids come back paired, in group order, and that the header changes to the result text. A query that differs only in letter case should find nothing.